The unsubscribe action handler does its null checks through calls like `n_2.F(...)` and `n_2.G(...)` on a class imported from `onboarding3`. The names say nothing about what they check. They also differ from what other collectors in the app are moving to. Anyone reading the success dialog, alert, loading overlay or back-press paths has to guess what these calls do. I want the handler to use the standard Kotlin runtime null-check helpers, with the intent visible at each call site. Its behaviour should stay the same, and its messages should stay as they are.

Today, in each branch of `UnsubscribeActionHandler`, a value is run through a helper from `onboarding3.n_2` before it is used. `F` takes a value plus a description string such as "requireActivity()", "alertState" or "it". The back-press branch instead uses `G` on the callback with "$this$addCallback". From how they are used, `F` probably checks an expression's result for null and `G` probably checks a parameter or receiver. I still need to confirm that by reading `n_2`. The other collectors (`AppNewsCollector`, `PasswordChangeEffectCollector`, `RegisterEffectCollector`, `HomeEffectCollector`) call a `tn.n_2` with the same F/G pattern, and they are moving to `kotlin.jvm.internal.Intrinsics` at the same time.

The plan is to swap the import for `kotlin.jvm.internal.Intrinsics`. Each `F` becomes `checkNotNullExpressionValue` and the single `G` becomes `checkNotNullParameter`. The description strings stay word for word, so any failure still names the same expression. I am not introducing a local wrapper. The other collectors call `Intrinsics` directly, and the standard helpers already say what they do. The surrounding logic does not change: the dialog title and the "OkDialogFragment" tag, `showAlert`, `setOverlayVisible`, and the screen event logged before finishing.

One edge case is how the helpers behave on null. The two `Intrinsics` functions both throw `NullPointerException`, so if `F` and `G` do the same, the mapping above keeps what is thrown. I should check that before relying on it. Once this file no longer imports `onboarding3.n_2`, that class may have no callers left, and that needs a project-wide search. A test should run each branch with a non-null value and assert the same side effects as before. It should also feed a null alert state and check that an exception whose message contains "alertState" is raised.